The playlist detail screen gets which playlist to show from shared player state fields whose names describe something else. The playlist name sits in sessionAlbum, the playlist id in sessionAlbumId, and the kind of playlist (recent, smart, top tracks, or stored) in notificationFlags. A reader of the detail screen, the playlists list, or the song row menu cannot tell that these fields carry playlist selection. It is easy to mix them up with real album or notification data. The fields should be named for what they hold, with no change in behaviour.

Today the playlist detail activity reads three fields from the shared PlayerState. sessionAlbum sets the title view. sessionAlbumId becomes playlistId. notificationFlags, under the auto-playlist setting, chooses among the recent, smart and top-track loaders, and also decides whether a touch helper for drag reordering is created. The value 3, or auto playlists being hidden, means a stored playlist. The PlaylistsAdapter writes these fields when a row or its menu button is tapped. The SongQueueAdapter reads them for the popup menu, for removing a track from a playlist, and for MediaStore moveItem during a drag. None of this has anything to do with albums or notifications. The names simply do not describe the data, and that is the whole problem.

I'm going to rename the fields in PlayerState to playlistName, playlistId and playlistType, keeping their types (String, long, int), and update every reader and writer. I also considered leaving the old fields and adding comments, or introducing a small selection object. Comments leave the misleading names at every use site. A new object is a bigger change than this needs, because the values are already set in one place and read in a few. A plain rename keeps the integer codes 0 to 3 and the existing conditions exactly as they are, so the loaders, the drag check in onCreate and onStartDrag, and the popup menu choice stay the same.

The thing to watch is that nothing else still uses sessionAlbum, sessionAlbumId or notificationFlags for some other purpose, such as real album playback state or notification settings. A rename would break that silently in meaning, though the compiler would catch any leftover reference. I still need to search the project for those names before removing them. In the activity, the file header comment and the title comment also mention the old names and should follow. The local playlistId in the activity will shadow nothing problematic, since it is assigned from appState.playlistId.

Other files that must change are PlayerState, PlaylistsAdapter (the click handlers and the switch in its song loading), SongQueueAdapter (menu inflation, the two removeFromPlaylist calls, moveItem), and LibraryTabsTest. The tests should keep pinning the same values under the new names. Tapping the Favourites row should set playlistName to "Favourites" and playlistType to 3 and start PlaylistDetailActivity. Tapping row 0 with auto playlists shown should set playlistType to 0. When only a user playlist is listed, row 0 should give type 3.